The code around the editor screen and its helpers carries names that say the wrong thing. A field that holds the frame list address is called screenName, and its copy in the editor is called title. A method that only sets the window to full screen is called initReceiver. The connectivity check is isNetworkConnected2. The preference writers are putString2 and putLong2. Other names are vague or use bare numbers for hours and API levels. These names should say what the code does, so readers are not misled. Behaviour must not change.

In this utility class, the refresh check divides elapsed milliseconds by a hand-written 1000 * 60 * 60 and keeps the result in a variable named diff. It then compares that to 24, along with the negative-elapsed, zero-timestamp and empty-cached-data conditions. I want DateUtils.HOUR_IN_MILLIS for the divisor and elapsedHours for the name. The integer division stays as it is, so 23h59m still counts as 23 hours and 24h is the first point at which a refresh happens. The other conditions stay as they are. markTime calls putLong2, which is being renamed to putLong in the preferences helper, so that call has to follow the rename. In openStore, the parameter "application" actually holds a package name, so it becomes packageName. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the flag behaviour does not change.

These renames also touch the editor activity, the core activity field, the update checker's locals and the preferences helper. Every caller of putString2, putLong2, initReceiver, isNetworkConnected2, screenName and title has to be updated across the project, including the tests that seed preferences. I still need to search for callers I have not looked at yet. Otherwise the build breaks on names that no longer exist.

I am keeping this to renames and named constants so the change can be reviewed as behaviour-neutral. I am not folding the duplicated market-intent code in the editor activity into openStore, because the two branch on flags differently and merging them would change behaviour. The existing cache tests at 23 and 24 hours are the ones to keep passing. They should keep showing that a list cached 23 hours ago is shown without a request and that one cached 24 hours ago triggers a fresh fetch.